Resetting a home-screen widget to its default size from the widget context menu misbehaves. The default size is currently looked up per package rather than per widget. Also, the widget keeps the cell spans from its old size. Resetting should restore the widget's own default size and let it occupy the matching space.

In the reset branch of WidgetContextMenu, the fallback path looks up the target size with host.sizes.get(homeItem.packageName). Several widgets can come from one package, so a package key cannot give a single widget its default, and it probably misses or returns the wrong sibling's entry. I key the lookup by homeItem.widgetId instead. I still need to check that the place filling host.sizes stores entries under the widget id. Once a size is found, the code sets widthDp/heightDp, zeroes pixelX/pixelY, rebinds and calls screen.placeWidget. However, spanX/spanY still hold the spans for the old size. Placement then likely uses those stale spans instead of computing them from the default size.

I clear spanX and spanY to 0 next to the pixel offsets, so placement recomputes them. I prefer this to computing spans myself, because it keeps the span logic in one place. That assumes 0 means "derive from size" to placeWidget, which I should confirm. A test should show that two widgets from the same package each reset to their own size, and that spans after a reset match the default size.